The tool classes name the same three constructor and init parameters differently from one tool to the next: workspace/controller/canvas here, t/e/ap or p/doc/fp elsewhere. The Application even gets called "canvas". I want uniform, accurate names so the tool code reads consistently and is less misleading.

In TrackTool, the constructor takes its WorkspaceView as "workspace" and its Application as "controller". The init override takes the same Application but calls it "canvas", and it uses that name to look up the trackTool.png icon path through getPreferences. Calling an Application "canvas" is actively misleading. Sibling tools use other schemes again: t/e/ap in ArcTool, CircleTool and PolygonTool, editor2/app2 in LineTool, pb/se/A in BoxSelectTool. I'll settle on view, editor and app everywhere, since LineTool and CounterMarchTool already use view and those names match the types.

This is purely a parameter rename. The super calls, the icon lookup, setName, setToolTipText and setEnabled(false) all stay the same. Java overriding ignores parameter names, so the init signatures still match the base class. Nothing observable changes and no new test is needed. Whatever tests already exist should still compile and pass. Every reference inside each method body has to move to the new name, including the getPreferences call, or the code won't compile. The other tool classes get the same treatment at the same time.